The account tests repeat the same sign-up steps word for word: open the new-user form, choose a voice type, fill in first name, last name, email and password, tick the agreement box and press sign up. Two tests already copy this block, and more account and session tests are coming that need it too. Each copy has to be kept in step by hand whenever the form changes. The tests should read as what they check, with the form-filling written once.

Right now signUpThenLogInOpensHomeAndStoresUser and secondSignUpWithSameEmailIsRefused each click txt_newuser, idle the main looper, click a voice radio button, type into edt_FirstName, edt_LastName, edt_Email and edt_pwd, tick checkbox_Agree and click btn_signup. The two copies differ only in the radio id (rd2 against rd1) and the four strings. That is plain duplication. A private helper in this test class that takes the voice-type view id and the four strings covers both. The id is an int resource, so the helper can click it directly.

I could move this into the shared base class, since I am already adding a signedIn helper there that seeds the log-in preferences. But signing up drives the sign-up screen and belongs to these account tests. signedIn skips the UI altogether for tests that only need a logged-in state. So the form driver stays here, next to type and screen.

The helper has to stop at the click on btn_signup. Each test then waits for its own text: "Account created" in one, "This email is already registered" in the other. The first still checks that RegisterUser got signup_voice_type "G" for rd2, and the second still asserts "Account not created". I keep the idle call after txt_newuser inside the helper, because the form has to be on screen before anything is typed. No behaviour should change. The test for this is that both tests pass exactly as before, with the same requests and the same messages.